The photo picker in the "mine" fragment starts the gallery and camera with the bare request codes 127 and 128. The goods detail screen does the same. Both should use the request codes that CropHelper defines, so results get routed correctly and the code stays consistent and readable.

In FragmentMine's onClick, the edit_gallery branch calls startActivityForResult with CropHelper.buildGalleryIntent(mCropParams) and 127. The edit_camera branch does the same with buildCameraIntent and 128. These literals only work if they happen to equal what CropHelper expects when it handles the result. Nothing ties them together, so a change in the library would silently break cropping. I will pass CropHelper.REQUEST_CROP for the gallery and CropHelper.REQUEST_CAMERA for the camera. That puts the codes in one place rather than adding local constants that could drift.

The same fix belongs in ActivityDetailGoods, along with small cleanups there: Toast.LENGTH_SHORT, Color.TRANSPARENT and Build.VERSION_CODES.KITKAT in place of bare numbers. I still need to check that onActivityResult in this fragment hands results to CropHelper, and that nothing matches on 127 or 128 directly. A test should confirm that picking from the gallery and taking a photo each deliver a cropped image back to the fragment.